On the multi-image browse screen, the geotagging toolbar button loads its selected and unselected background images through a different bitmap accessor than the other toolbar and record buttons use. The press, drag-off and release handling should load those backgrounds the same way as the rest of the geotagging UI. That keeps the shared bitmap lookup consistent, and the button should show the same images and text colours as it does today.

MultiGeoTagTouchListener handles three touch cases. On press it disables every key except the geotagging one (mask 268435447L), sets the BROWSE_DSC_TOOLBAR_GEOTAGGING_SELECT background and uses gray7 text. When the finger moves off the button and key 8 is enabled, it re-enables keys with 268435455L, restores the UNSELECT background and uses gray6 text. On release it only restores the UNSELECT look and does not re-enable keys. All three fetch images with OsdBitmaps.getDrawable. RecordTouchListener already uses OsdBitmaps.getBitmap2 for its backgrounds, and the main geotagging activity's toolbar buttons are moving to it as well. This listener is probably the odd one out. I could keep getDrawable as a thin alias, but having two accessors for the same BackgroundId lookups invites drift, so I'll call getBitmap2 directly.

The only change here is the accessor. The key masks, colours, background ids and the choice not to re-enable keys on release all stay exactly as they are. RecordTouchListener already passes getBitmap2's result straight into setBackgroundDrawable, so the types should line up. I still need to look for any remaining getDrawable callers elsewhere. A test should press, drag off and release the geotagging button and check three things: the SELECT and UNSELECT images appear, the text switches between gray7 and gray6, and the key-enable state after release matches the current behaviour.